The homegrid dashboard fragment no longer fits the dashboard screen it hosts. The screen's navigation callbacks have been renamed, and device navigation now reports a location id wrapper instead of the raw id. A location's id is also wrapped, so the pairing destination cannot take it as it is. The way the fragment tracks the current location for pairing goes through a helper that is hard to follow. Pairing, opening a device, creating a location and opening the notification center should all keep working. The fragment should clearly hold the latest loaded location while it is visible.

In `onCreate` the fragment launches `RepeatOnStartedCollector(this@HomegridDashboardFragment)` in `lifecycleScope`. It is unclear what this helper collects. The only hint at this call site is the comment that it is cancelled when the fragment is destroyed. `navigateToCollectSerialNo` reads the `location` field and builds `PairingStart(locationId = it.id)`, so something has to keep that field current. In `Content`, the fragment passes `navigateToCollectSerialNo`, `navigateToInsightDevice`, `navigateToCreateLocation` and `navigateToNotificationCenter` to `HomegridDashboardScreen`. That screen now expects `onPairHomegridClick`, `onNavigateToDevice`, `onCreateLocation` and `onOpenNotificationCenter`, the same move toward event-named callbacks that the device settings screen is going through.

I'd rather make the location tracking explicit here than keep the opaque helper. Inside `lifecycleScope.launch` I use `repeatOnLifecycle(Lifecycle.State.STARTED)` to collect `viewModel.currentLocation.onlySuccess()` and assign each value to `location`. Collection then stops when the fragment is stopped and starts again on start. Filtering with `onlySuccess` keeps `location` from being cleared or touched by loading or error emissions, so the last good location stays in place. I'll expand the comment to say the field exists for the pairing navigation.

The id change touches two places. `Location.id` is now a wrapper, so pairing unwraps it with `it.id.id`. `onNavigateToDevice` gives a wrapped location id and a type, so I pass a lambda that calls `navigateToInsightDevice(locationId.id, type)` and leave that method's signature alone. Creating a location and opening the notification center map straight onto the existing method references. The method is still spelled `navigateToCrateLocation`; renaming it is outside this change. Any other place that builds navigation args from a location id probably needs the same unwrapping and still needs a look.

Edge case: if the user taps pair before any successful location arrives, `location` is null and `location?.let` does nothing. That matches today's behaviour. Tests should check three things. The pairing destination gets the unwrapped id of the latest successful location. Device navigation forwards the unwrapped id and the type unchanged. A pair tap before a location has loaded does not navigate. A further useful test is that an error emission after a success leaves the stored location intact.